The background thread that fills in app-share icons no longer fits the share activity it works for. It reads a share list, list view, scroll state and loading flags under names the activity does not use, so the share screen cannot load icons for its visible rows. I want the thread to use the activity's real share list, share list view, current-screen index, refresh flag and icon-recycle flag. The visible shares on the first screen should then get their icons again, and footer rows should stay skipped.

Right now the thread sets `activity.iconLoadFinished` false and optionally sleeps for `delay`. If `shareAppsList` is non-empty, it reads the first and last visible positions from `appListView`. It then walks that range while `scrollState == 0` and `iconLoadEnabled` hold and the position is below `appListView.getCount() - footerCount`. For each row whose icon is missing or recycled and whose icon path is non-empty, it loads the icon. At the end it sets `iconLoadFinished` true, even if nothing loaded. The activity keeps its shares in `userAppList` and is gaining `footerCount` and `refreshPending`. The sibling adapter and photo threads are being moved to the activity's own names too. So this thread's references are probably just stale against that class.

I could add alias fields to the activity so the old names still resolve. That would leave two copies of the same state that can drift apart, and the adapter already counts from `userAppList`. So I point the thread at `userAppList` and `userAppShareListView`, and gate the loop on `currentPosition == 0`, the screen index, and on `refreshPending`. I report completion through `recycleIcons`. I still need to check that `userAppShareListView`, `currentPosition` and `recycleIcons` exist on the activity with matching types. I also need to check that the icon-loading call inside the loop resolves there.

The behaviour should otherwise stay the same. The visible range is read once and the flags are checked on every pass. The footer bound is a strict less-than against count minus `footerCount`. The completion flag is false for the whole run and set true at the end. A test should pin down four things. No icon loads when `currentPosition` is not 0 or `refreshPending` is false. Rows at or past count minus `footerCount` are never read. Rows that already have a live bitmap, or have an empty icon path, are skipped. `recycleIcons` ends up true even when the list is empty.